In WebPageDialog, the handlers that launch an external app from a URL (the mqqwpa:// QQ link inside shouldOverrideUrlLoading and the fallback branch further down) declare the Intent as null ahead of the try block and assign it inside. This is noisy and hides where the value actually comes from. The code should read more cleanly, with no change in behaviour.

Both spots do the same thing today. They declare `Intent intent = null`, then inside a try they call `parseBrowsableIntent(url)` and pass the result to `context.startActivity(intent)`. The catch handles `URISyntaxException | ActivityNotFoundException` by printing the stack trace. The variable is never read outside the try, so the early null declaration does nothing except widen its scope and imply it might be used later.

I'll declare and initialize the Intent on the same line inside the try, in both places. Since nothing after the catch touches it, the control flow and exception handling stay the same. This matches the other cleanups going in alongside it, such as the `dialog` constructor parameter in PageJsInteraction and `root` in AccountLoginFragment. There is nothing new to test. The existing behaviour to keep is that a malformed or unhandled URL is still caught and logged, not thrown.